TixianProgressActivity still casts the results of findViewById explicitly, e.g. to TimelineView and TextView. Those casts are redundant and produce lint warnings. We want the activity cleaned up so it reads like the rest of the codebase, with no change in behaviour.

In setUp the activity looks up the timeline with a cast to TimelineView. In addProgressItem it looks up tx_action and tx_action_time on the inflated item_processed view and casts each to TextView. findViewById is generic, so the target type is inferred from the variable being assigned, and the casts add nothing. The same clean-up sweep is simplifying other spots too, such as inlining intents that are built and returned at once, inlining response data passed straight to the view, and renaming a local that was spelled like its type. So I'm keeping this file to dropping the casts.

I'll keep the variable declarations with their explicit types, because those are what drive the inference. I won't touch the inflate call or how views are added. This depends on the project compiling against an SDK with the generic findViewById, which the other clean-ups probably assume as well. The result is purely a source-level change. The only thing worth checking is that the file still compiles and the timeline renders as before.